The wallet info screen's view binding has an unclear name, y9, with single-letter fields. That makes both the activity and its UI test hard to read. The binding and its fields should carry descriptive names, and every caller should be updated so the test keeps compiling and passing.

Right now PrivateWalletInfoActivity casts its binding to y9 and reaches views through x, y, z and v. PrivateWalletTest casts info.binding to y9 as well and reads nameInput from it, so the test already expects a descriptive field name on that class. I am renaming the binding to PrivateWalletInfoBinding and using the names that match what each view does. The nickname field becomes nameInput, the mode label subtitleText, the counter descriptionText, and the enabled wrapper infoLayout. Casting to some other type or adding accessor shims would leave the unclear name in place, so a straight rename is simpler.

Behaviour must stay the same. The subtitle still switches between btn_modify and btn_delete. The field is enabled only in MODIFY mode, and complete_ still saves the trimmed nickname. The binding class's own declaration and any other references elsewhere probably need the same rename, and I still need to check for them. The test should keep pinning the modify path: the nickname loads as "Ledger Nano", gets edited to "Ledger cold", and then complete_ is clicked.